The customer detail screen works, but its code is misleading. The colour used to highlight words like "我", "服务", "账单" and "我的" in the tip text is called red, yet it is black (#000000). Anyone changing the highlight could pick the wrong value or "fix" a colour that was never meant to be red. The status-bar padding setup also copies the status bar height into a local value that just repeats an existing property of the same name. The code should say what it does, and the screen must look and behave exactly as it does now.

In initView, tipColor is #999999 for the grey tip text and redColor is Color.parseColor("#000000"), which is applied through ForegroundColorSpan to the emphasised words in each tip string. The value is black, and the screen presumably shows black, so only the name is wrong. I will rename it to blackColor and update every setSpan that uses it. I am choosing the rename over changing the value to red because the current rendering is what people see, and this is a cleanup, not a design change. The span ranges (length - 1 or length - 2 up to length) and SPAN_INCLUSIVE_EXCLUSIVE stay as they are.

In the status bar setup, the local declaration reads this.statusBarHeight into a local of the same name. It adds nothing and hides the property. If I drop it, binding.rest.setPadding(0, statusBarHeight, 0, 0) reads the property directly. That property is probably an extension or getter that computes the height. I still need to check whether the function uses the name again further down. Any later use would also fall through to the property and should give the same value, as long as the getter is stable while the activity is being set up.

The service center list filter has the same kind of clutter. It calls toMutableList on the cast ArrayList before filter, then again after. The first copy is pointless, since filter returns a new list anyway. Removing it leaves the result unchanged: items whose issuesId is 20L or 21L, as a mutable list.

None of this should change behaviour. A check should confirm three things: the tip spans still render black, the root view's top padding still equals the status bar height, and the filtered list keeps the same items.